The person card header view still names the profile image model and the image download listener as nested members of their outer classes, as in CommonGraphQLModels.DefaultImageFieldsModel and UrlImage.OnImageDownloadListener. Its presenter and the related GraphQL model builders now refer to these as the standalone top-level types CommonGraphQLModels$DefaultImageFieldsModel and UrlImage$OnImageDownloadListener. The view needs to accept and work with those same types so that the presenter's profile photo calls keep type-checking. Profile photo behaviour must not change: the high-res image is preferred, and the normal image is used as the low-res fallback.

PersonCardHeaderView exposes setProfilePhoto, which takes a normal image, an optional high-res image, a download listener and a flag for the drawable-hierarchy path. The listener is checked with Preconditions.checkNotNull. Four private helpers work on the images. hasUrl is true when the image is non-null and has a URI. parseUri turns that URI into a Uri or returns null. selectUri prefers the high-res URI. selectFallbackUri returns the normal image's URI only when a high-res one exists. Every one of these signatures spells the image type through the outer CommonGraphQLModels class, and the listener through UrlImage.

The presenter now holds its profilePhotoListener as a UrlImage$OnImageDownloadListener, and PersonCardHeaderPresenter$1 extends that type. The presenter and the new builder classes also carry CommonGraphQLModels$DefaultImageFieldsModel fields. The view is what receives those values, so its parameter types have to be the same classes. If it keeps naming the nested forms, the types at the call site and at the declaration probably stop lining up.

Java has no type aliases, so I can't leave the view's spelling and bridge it some other way. Keeping the import of CommonGraphQLModels would only help if the nested member still resolves there, and the other files are clearly moving off that form. The cleanest option is to import the two top-level types directly and use them in every signature. That lets the outer CommonGraphQLModels import go. Whether the file still needs its UrlImage import for anything else needs a look, because the other file keeps one alongside the new listener import.

This is a type-reference change only. hasUrl, parseUri, selectUri and selectFallbackUri keep the same bodies. The fallback rule also stays: when there is no high-res URI, the normal image is the main one and there is no low-res step. Nulls still flow through hasUrl the same way, and the listener precondition is untouched. I need to make sure no other reference in the file, such as a local variable, a cast or a javadoc link, still uses the dotted nested form. Callers outside the presenter that pass these types to setProfilePhoto probably need the same treatment too.

A test should pin down the URI selection, since that is what a signature change could quietly break if something were rewired. With only a normal image, the main URI is the normal one and there is no fallback. With both images, the high-res URI is main and the normal one is the fallback. With a high-res model whose URI is null, the normal image is used. With neither image, nothing is set. Passing a null listener should still throw. It is also worth checking that the presenter's listener instance, the PersonCardHeaderPresenter$1 type, is accepted by setProfilePhoto without a cast.